The current-location list parser fails on several server replies it should handle. The stray characters at the start of a reply are never actually stripped. A reply with no XML declaration crashes instead of being parsed. An empty element picks up the text of the element before it. A location record that omits a child shows the previous taxi's colour, id or coordinates. Each record should contain only its own data, and a reply without a declaration should still be read. The same faults exist in the sibling async tasks and should be fixed the same way.

In `onPostExecute` the code calls `response.replace(...)` and ignores the result. Java strings are immutable, so the stray prefix stays in place. The next step is `response.substring(response.indexOf("<?xml"), ...)`. When there is no declaration, `indexOf` returns -1 and `substring` throws, and nothing catches that case. The fix is to assign the result of the replace back to `response` and to clamp the start index at 0. A reply without a declaration is then parsed from its beginning instead of crashing. I prefer this to bailing out early, because a well-formed body without a declaration is still valid XML for the pull parser. The same two faults appear in `EndGPSTrackerAsyTask`, `AccidentAsyTask`, `LogOutAsyTask`, `LoginAsyTask`, `StartOnErrorAsyTask`, `TaxiRegistrationAsyTask` and `TodayRequestAsyTask`, so they get the same treatment.

The second problem is stale state. `text` only changes on a TEXT event, and an empty element produces no such event. So an element like an empty `taxi_color` inherits whatever text came before it. Clearing `text` on every START_TAG fixes this, and the same fix goes into `EndGPSTrackerAsyTask`. Separately, `curr_loc_Lat`, `curr_loc_Lng`, `curr_loc`, `taxi_color` and `taxi_id` are never reset after a `CurrentLocation` is added to the list. A later record that lacks a child therefore reuses the earlier record's value. I reset all five to null right after `currentLocationList.add`. With that reset, a location string without a comma now leaves lat and lng unset instead of keeping the earlier values. The comment that describes this behaviour has to say so. `TodayRequestAsyTask` needs the equivalent reset and an updated field comment.

Tests should cover four cases. The first is a reply with leading junk and no declaration, which should parse without crashing. The second is an empty child element, which should yield an empty value and not the neighbour's text. The third is two records where the second omits `taxi_color`, which should come out null on the second. The fourth is a location without a comma, which should leave lat and lng null while still setting `curr_loc`.